The plus and minus quantity buttons in the cart list can get stuck disabled. Tapping minus on an item whose quantity is already 1 disables the button even though nothing is sent, and it never comes back. A disabled button can also show up on another product's row when the list reuses row views. The buttons should be disabled only while a quantity update is actually in flight and should be usable again once the row is redrawn, so customers can always change quantities.

Right now the add listener disables vh.addQuantity before checking the limit. The minus listener disables vh.minusQuantity before checking whether the quantity is above 1. Nothing in the row-binding code resets the enabled state. So when minus is tapped at quantity 1, the button is disabled and no request goes out to re-enable it. Because convertView and its holder are reused across positions, a button left disabled by one product also carries over to whichever product the recycled row shows next. The comment suggests that UpdateCart re-enables the button. I want the re-enabling to come from the row being rebound instead of from a reference to a holder that may already belong to another position.

So in getView I set both addQuantity and minusQuantity enabled every time a row is bound. In the listeners I disable the clicked view v, not the holder field. For minus, I disable only inside the quantity > 1 branch, just before updateCart. The limit dialog's dismiss handler re-enables v. I still need to check updateCart's success and failure paths and make sure they end in notifyDataSetChanged or a similar redraw; otherwise a failed request leaves the button disabled. Tests should cover: minus at quantity 1 leaves the button enabled; the button is enabled again after the update completes; dismissing the limit dialog re-enables plus; and a recycled row never shows a disabled button.